Leaving a video call with the system back button, or being sent back after a video SDK error, leaves the app still in the Zoom session. The call's foreground service keeps running, the screen stays forced on, and the SDK listener stays attached. Any way out of the call screen should end the call cleanly, as the leave button does, while a rotation must not drop the call.

Today VideoChatFragment tears the call down only in onLeaveSession. System back and handleError navigate away without going through it, so the session stays joined. stopZoomCallService is never called, the fullscreen/keep-screen-on state is never undone, and zoomSDKListener stays registered on the SDK singleton. I could route those two exits through onLeaveSession, but any other exit would then leak the same way. Tying cleanup to the fragment lifecycle covers every path. In onDestroyView I remove the listener and call exitFullscreen, which a re-created view needs anyway. In onDestroy I leave the session and stop the service. Before leaving I stop screen sharing if shareHelper reports isSharingOut.

There are two edge cases. During a configuration change joinZoomSession reuses the live session, so I skip when isChangingConfigurations is true. After onLeaveSession the session is already gone, so I check isInSession to avoid leaving twice. Tests should drive back press and an SDK error (a second joinSession), wait for sessionDetailsFragment, and check three things: the app is out of the session, FLAG_KEEP_SCREEN_ON is cleared, and ZoomCallService is stopped.